The search method in InfobaseSearcher does work whose results nobody reads. It builds a JSONObject from mySearch, serialises mySearch to a second string, and creates a spare Gson, yet only dreq is ever posted. This dead code confuses readers and should be removed without changing what gets sent.

Right now the method fills in mySearch and wraps it in a JSONObject named json. Further down it serialises dreq to dregString, which is what getPostHTTPDataJsonNode posts to reqURL, and it also serialises mySearch to dregString2. An unused Gson called gson1 is created as well. The existing comments already say that json and dregString2 go nowhere. They are probably leftovers from trying out payload formats. They cost a little work on every call and make it look as if mySearch matters to the request.

I'm deleting json, dregString2 and gson1, along with the comment that described dregString2. I'm rewording the earlier comment so it says that mySearch and mySearch2 are built but never sent. I'm not removing mySearch and mySearch2 themselves yet, because they are bigger and should be pruned on their own; the comment flags them for now. Building a JSONObject from a bean might throw or have side effects, but neither would matter since the value was never used. The JSONObject import may now be unused and needs a look. A test should confirm that the posted body is still exactly gson.toJson(dreq).